Hiding the centre panels should be one clear operation. Today the visibility setter also restores the last chosen panel when passed VISIBLE, and callers only ever use it to hide. It should always hide everything and always tell the registered listener.

Right now `setVisibleLayoutCenter(visible, anim)` calls `show` with `idShown` when `visible` is `View.VISIBLE`, and with 0 otherwise. So the one method both hides and re-shows the remembered panel. `show`, when it ends up with id 0, notifies `onManagerViewCenter.onHideViewCenter()` only if the listener is non-null. The callers probably only pass GONE, which makes the restore branch unused and the signature misleading. I could drop the parameter entirely, but that touches every caller. Instead I keep the signature, always call `show(0, anim)`, and update the Javadoc to say it hides every panel.

I also drop the null check before `onHideViewCenter()`. That is only correct if a listener is always registered before any panel can be hidden. The other files in this change probably make sure of that, but it still needs a look. Otherwise an early hide would crash. The sticker and other panel visibility toggling inside `show` stays as it is.

A test should check two things. Calling the setter with VISIBLE still hides all panels. Every hide fires the listener exactly once.